On the refund details screen, only the first request for refund details ever reaches the view model. After that, every reload attempt just shows the unfinished-load hint, even once the first load has completed. Later requests should go through once the previous load finishes.

Right now requestDetails guards on isRequesting. If the flag is false it sets it to true and calls viewModel.loadRefundDetails(orderNo). Otherwise it falls back to the unfinished-load hint. The existing comment admits the flag is never reset anywhere in the class, so the screen can fetch once and then never again. The natural signal that a load has ended is already observed in onAfterCreate: loadingLiveData emits false, and that branch calls hideProgress. So I clear isRequesting in that false branch and update the comment on requestDetails to say this.

I'd rather tie the reset to the loading signal than to refundDetailsLiveData. A failed load probably never posts a bean, and a reset placed there would leave the flag stuck after an error. One edge case still needs a look: if loadingLiveData already holds false when observation starts, it delivers that value right away. Clearing a flag that is already false is harmless, though.

A test should check that a second requestDetails after loading goes false calls loadRefundDetails again, and that a call made while loading is true still only shows the hint.